The teaser- and article-unwrapping helper lives in the shared velmevo data module, yet many app-side view models and utilities (columns, video, grid items, sharing, API manager) depend on it. We want the app to use its own app-level GraphQL utility for unwrapping teasers and articles. That keeps the app's GraphQL handling in one place, with behaviour unchanged.

Right now TGColumnsBlockViewModel imports nl.velmevo.data.utils.GraphQLUtil. It calls unwrapColumnTeaser on the column's biographyImage to get the biography thumb, and unwrapTeaser on the teaser to reach image.fragments.imageThumbnails. The same GraphQLUtil is used across the codebase: article extensions, ArticleItem, the video, vrouw and grid view models, ShareUtils, the Java TGShareUtils and TGApiManager, which calls unwrapArticle. Every one of these has to point at the app-side TGGraphQLUtil in nl.peldalio.utils. If I miss any, the code either won't compile or keeps depending on the old package. In this file the fix is a swapped import and a renamed receiver on both calls. Return types and the null-safe chains stay as they are.

TGGraphQLUtil is assumed to expose unwrapColumnTeaser, unwrapTeaser and unwrapArticle with the same signatures and null behaviour. That still needs a look. Callers such as hasChapeau's `!!` and TGShareUtils' direct getSummaryBlock rely on the current null behaviour. TGShareUtils may sit in the same nl.peldalio.utils package and need no import, which I should confirm. A test should check that getThumb and getBiographyImageThumb return null for a null column and the expected values for a populated one.